In the letter create screen, if the user opens the recipient picker, deselects everyone and confirms, the old recipients stay: the names still show and the old UIDs are still sent. An empty selection should clear them, so a confirmed "nobody" actually takes effect.

When the picker returns with RESULT_OK under REQUEST_CODE, the handler reads the list from "intent_result_select_list" into selectedList. It only rebuilds the names and selectedUids when the list is non-null and non-empty. An empty list fails the size check, so the old names and selectedUids survive even though the user confirmed an empty choice. I only need to drop the size check and keep the null check. For an empty list, both Stream reductions yield no value and fall back to "" through orElse. So names and UIDs clear naturally, with no special branch. A missing extra still keeps the previous values. I'll update the comment to state both cases. The local named uids actually holds names, which is unclear; I'll leave it alone.

Whatever follows in that block probably writes the joined names to the view. It still needs a look to be sure it handles an empty string cleanly. Tests should cover three cases. An empty list clears both the displayed names and selectedUids. A non-empty list joins names and UIDs with commas in the same order. A null extra leaves the earlier strings unchanged.